In the chessboard view's room-message handling, several places cast a variable that is already declared as IWPObject back to IWPObject before reading its keys. This happens for the opponent's last step, the draw request, the accept-draw request and the give-up request. The casts do nothing, produce IDE warnings and make these branches harder to read. Please tidy them up without changing behaviour.

Within the state-message handler, opp_step is taken from stepList.getElementAt and already cast to IWPObject on assignment. drawRequest, acceptDrawRequest and giveUpRequest come straight from room_obj.getWPObject, so they are probably typed as IWPObject already; their declarations say so. Even so, each later call casts the variable to IWPObject again before calling getKeys().toArray()[0].toString(). That second cast adds nothing. It clutters the condition that compares the first key against String.valueOf(oppId), and that condition is what decides whether the step or request came from the opponent rather than echoing our own broadcast.

The fix is to drop the inner cast and call getKeys directly on each variable. I keep the cast on the getElementAt result, because that is the one place where the declared type actually comes from. Behaviour does not change: the same key is read, the same comparison runs, and the same handler messages (10, 11, 12) and strings are sent. Edge cases such as an empty key set or a null object behave exactly as before, since a cast neither prevents nor adds those failures. No other code needs to change. A quick check is enough: the build should show no redundant-cast warnings, and a draw, accept-draw or give-up request from the opponent should still trigger the matching handler message, while one keyed by our own id should still be ignored.